The reminder job service that runs after a certificate issue application still depends on the old scattered packages for the certificate status types and for getting the remind-notification usecase. The neighbouring job service, the Firebase messaging service and the reminder usecase are moving to a single certificate-status model and a shared reminder setup. Once they move, this service will not build, and it would look up and read reception statuses under names that no longer exist. It should follow the same model and setup, and its skip-unless-"2"-or-"3" behaviour must not change.

Today showRemindNotification takes the reception number from the job extras. It gets its SettingForRemindNotificationUsecase from RemindUsecaseProvider.get(). If the number is null, it resets the remind setting. Otherwise it loads the CertificateStatusInfoList from PreferencesRepositoryImpl.getAuthTokens() and looks up the entry with findStatus. It goes on only when that entry exists and its getStatus() is "2" or "3". The types come from an `entity` package. The other services that deal with reception statuses are switching to the `app.cert` types, with findRecord/getRecords and getCertIssuedReceptionStatus, and the usecase's store and calendar dependencies move under `app.reminder`, while its settings dependency stays under `app.core`. This service has to switch too, or it breaks.

I'll import CertIssueTargetStatus and CertificateStatusInfoList from `app.cert`. I'll get the usecase from ReminderSettingFactory.create(), the same entry point the sibling job service now uses. Lookup becomes findRecord and the status accessor becomes getCertIssuedReceptionStatus. I could keep a small adapter over the old names, but that would keep two vocabularies alive for the same stored data. The Firebase service now writes the status with setCertIssuedReceptionStatus and replaceRecord. Reading it back under the same name keeps writer and reader in step. The job is only a consumer, so this is a straight rename.

The behaviour has to stay exactly as it is. A missing record still logs and returns. Any status other than "2" or "3", including null (TextUtils.equals handles it), still skips. The null reception number path still resets the setting before any lookup. I still need to check that findRecord returns null for unknown numbers rather than throwing, and that ReminderSettingFactory.create() builds the usecase with the same dependencies the old provider did. A test should cover four cases: a stored status of "2" or "3" goes on to save the remind state, "1" or "9" skips, an unknown number skips, and a missing extra triggers the reset.